The details screen that opens a saved history entry is out of step with the rest of the app. The recognition screens and their click listeners have moved to the shared history record in flc.ast.bean, with its current field names, its DAO accessors and readable view ids on the common result layout. This screen still points at the old record class, its old fields and the cryptic single-letter view fields. It needs to read the same record the recognition screens write, so that a saved entry shows its name, description, confidence, image and like/collect state exactly as stored.

Today DetailsActivity imports model.HistoryBean. It fills the ActivityAnimalRecBinding through fields named a, b, c, d, e, g, h and i. Those names are unclear, and the only way to tell what each one is comes from how it is used: d gets the rounded image, b, c and e get the back, like and collect listeners, and h, g and i get the name, description and score text. It reads score, name, description, imageBytes, liked and collected from the bean. AnimalRecActivity, CarRecActivity and CarRecClickListener now all use flc.ast.bean.HistoryBean, whose fields are title, details, similarity, imageData, isDz and isCollect, along with the named binding fields container, ivBack, ivLike, ivCollect, ivImage, tvName, tvDesc and tvConfidence. A details screen built against the old class would not open the rows those screens insert.

I want to switch this screen to the same record class and the same binding names, mapping each field one to one. That keeps the behaviour and the literal icon resource pairs unchanged. I don't want a bridge or conversion between two bean types. That would leave two record definitions alive for one table, and the listeners have already committed to the new one. The click wiring keeps its indices: 0 for back, 1 for like, 2 for collect.

Some edge cases stay as they are. imageData has to be non-null, or the .length call throws. Bytes that fail to decode still give a null bitmap and an empty view. I still need to check the type of similarity: if it is not a CharSequence, setText would treat it as a resource id. The rest of the project probably still has model.HistoryBean references that need to move too. A test should open the screen for a stored row and check the name, description, confidence text and decoded image. It should also check that ivLike and ivCollect show the filled or empty icon according to isDz and isCollect.